Callers across the app reach the image-loading class under many different method names. There are descriptive names such as loadImage, loadAvatar, loadImageWithPlaceholder, getBitmap, stringToBitmap and getImageUri, and short ones like E, R, Q, u, s and c. The class only offers its own set of names, such as loadUrlImage, loadUrlImageCircle and decodeBitmapFile, so those call sites do not resolve and the build breaks. Every name the callers already use needs to work, and each should behave exactly like the existing method it corresponds to. No call site should have to be edited.

Today this class ImageUtil exposes a set of Glide-based helpers: loadUrlImage, loadUrlImageCircle, loadUrlImageWithPlaceholder, loadUrlImageWithErrorPlaceholder, loadResourceImage, loadUrlResized, loadRoundedImageResized, decodeBitmapFile, decodeBase64Bitmap and findMediaStoreUri. Callers elsewhere in the project use other names for the same operations. Some are descriptive, like loadImage, loadAvatar and getImageUri. Others are single letters like E, R, Q, u, s and c, whose meaning is unclear from the name alone. None of these resolve against the class as it stands. The same gap appears to exist in a sibling ImageUtils class and a separate image loader, and those are being handled in the same pass.

I could rename every call site to the existing names, but the callers are spread widely and I don't have a good reason to touch each one. The lower-risk route is to add thin static delegates inside this class that forward to the existing implementations. The loading logic then lives in one place and the extra names carry no behaviour of their own. I am keeping the delegates at the end of the class under a short comment so they read as aliases, not as new features.

Overloads need care. There will be three loadImage methods: one for a URL, one for a URL plus an int placeholder, and one taking an Integer resId. Passing a null String literal to loadImage(context, null, view) would be ambiguous between the String and Integer versions. That needs a look at call sites, though callers probably pass typed variables. The s alias takes a primitive int, unlike the boxed Integer in the resource-id loadImage, and I should check it passes cleanly to loadResourceImage. loadImageWithDefault maps to the error-placeholder method, not the placeholder one, because the parameter is an error resource. loadImageWithSize takes width and height before the view, while loadRoundedImageSized keeps the view first. Each must forward its arguments in the order the target method expects. Null handling and the rest stay whatever the targets already do.

A test should call each alias and confirm it reaches the intended target. In particular, u and loadAvatar should produce circle loading. loadImageWithDefault should set an error drawable, not a placeholder. The file-path aliases (getBitmap, decodeBitmap, decodeFile, loadBitmap, c) should return the same bitmap as decodeBitmapFile for a given path. Beyond that, the main check is that the project compiles with every caller resolved.